Collection helpers are currently called through local wrapper classes such as `Lists` and `CollectionHelpers`, which duplicate what the Kotlin standard library already provides. I want these call sites, including the index-overflow guards and the `listOf` date candidates in the compose block, to use the standard collections directly. That gives one well-known set of semantics and less custom code to maintain.

In this compose block, three places go through the `Lists` wrapper. Two loops guard a negative `index` by calling `Lists.throwIndexOverflow()` and then `throw null`. The date-chip code builds its candidate days (today, yesterday and the event date) with `Lists.listOf`. The standard `CollectionsKt` has matching `throwIndexOverflow` and `listOf` entry points, so I am switching each call to that class one-for-one. The guard shape stays as it is, including the trailing `throw null`. The filtering that keeps days up to today, dedupes and sorts also stays. Sibling files make the same move for `take`, `first`, `sortedWith`, `maxOrNull` and `joinToString`, and for `EmptyList.INSTANCE`, adding `kotlin.collections` imports where needed. This file probably needs the `CollectionsKt` import too, and I still need to check.

I am replacing the calls rather than keeping the wrappers as thin delegates, because delegates would leave two names for the same behaviour. Once every call site has moved, the wrappers can probably be deleted. Tests should pin down the chip list: an event dated today gives two chips, and a future event date is dropped. The negative-index path should still throw instead of rendering.